The toggle switch is driven through several names that mean the same thing. Depending on the screen, callers use setOn/setOff, turnOn/turnOff, setToggleOn/setToggleOff, a boolean setToggleStatus, or isToggleOn to read the state back. The project function list screen alone mixes two of these. Reading and changing code that touches switches is harder than it should be, and it is easy to use the wrong variant. I want every screen to set and read a switch with one consistent checked/unchecked naming. Every switch must still show the same initial state for each project flag.

In the project function list screen, the main-info switch gets its initial state from a boolean setter, setToggleStatus(getParaInfoOpen() == 1). The add, edit, comment, actor-video, actor-audio, give-mark and auto-date switches use explicit setOn/setOff branches, keyed on whether the matching projectInfo value is 0. Other screens use turnOn/turnOff, setToggleOn or isToggleOn for the same job. The problem is not behaviour but vocabulary. The switch class has collected parallel aliases, and each screen picked a different one. I am moving all callers to setChecked, setUnchecked and isChecked.

For the main-info switch I am writing an explicit if/else on getParaInfoOpen() == 1 instead of keeping a boolean setter. That matches how every other switch in this file is initialised, so one pattern remains. The boolean form is probably going away along with the other aliases. The conditions themselves do not change: a flag of 0 means unchecked, anything else means checked, and for main-info exactly 1 means checked. The give-mark branch still toggles mRLGiveMarkSum visibility together with the switch.

The edge case I care about is listener notification. In this file the initial state is set before setOnToggleChanged attaches the listener, and the config and project info screens carry comments that rely on the same ordering so that no request goes out. The auto-date block, though, can run again and replace its listener. If it reruns, the earlier listener is still attached when setChecked or setUnchecked is called. I need to confirm that the new setters notify, or stay silent, exactly as setOn/setOff did. Otherwise a rerun could fire a request.

Beyond this file, the same rename touches the config, project info, create project, rule update and manuscript bar screens. In CreateProjectActivity the listener override becomes onToggleChanged. ProjUpdateRuleActivity still calls setToggleOff in one branch, which needs a look before the old names are removed. A test should check that each flag value 0 or 1 produces the matching checked state. It should also check that setting the initial state sends no request, and that isChecked returns what was set.